After an HR account binds to an existing enterprise during registration, nothing checks that the enterprise's HR headcount goes up. The registration test should confirm that the enterprise card reports two HRs once the new account has joined, so a broken count gets caught.

The test in HrRegistrationJobsTest binds the new HR account to an enterprise. It then fetches the account base info through GetEnterpriseAccountBaseAppBean and asserts two things: the enterprise name is "云帆物流有限公司" and the audit status is 1. That proves the account side of the binding. It says nothing about the enterprise side. If the backend or the app fails to count the new HR on the enterprise record, the test still passes.

I want one more assertion that asks the enterprise card endpoint, NoahAccredit/Account/GetEnterpriseCardInfoApp. I pass PK_EID taken from the "enterpriseId" extra of the selection intent, so the query targets the exact enterprise that was chosen and not one I look up again by name. I read getHRCount from the first entry of getData and expect 2: the existing HR plus the newly bound one. That assumes the fixture enterprise starts with one HR, which I should confirm. The test needs an import of GetEnterpriseCardInfoApp. The bean has to expose a list in getData with getHRCount. If it does not exist yet, it needs to be created.